On the smart service, the field that holds cloud sync state (the endpoint and the current app location id) still has a name that suggests a plain database. The method that sends a request with an access token is reached under different names in different handlers. This makes the Wile device setup flow hard to read and to compare with the other handlers. Once the service uses one clear set of names, the Wile setup handler has to use them too. Setup steps, progress reporting and the firmware check should keep working exactly as they do today.

In this handler the setup steps read cloud state through `session.service.cloudDb`. The MQTT URL step takes `endpoint` from it and only sends when `connectTask.connected` is true. The MQTT cert step looks up the `GroupRecord` for `getAppLocationId()`, and a null record or null extra info fails with code -1. Adding a sub-device goes through `cloudDb.addSubDevice`. `checkFirmwareVersion` hands a `FirmwareVersionHandler` to `service.sendRequest`. The service now exposes that state holder as `cloudSyncManager`, and its token-backed request entry point as `requestAccessToken`. The camera handler moves from `requestWithToken` to that same name, so every old reference here has to follow or the file won't compile.

I'm keeping this a pure rename at the call sites, with no new wrapper or getter layer. The other handlers already reach directly into `smartService.cloudSyncManager` and call `requestAccessToken`. A different access pattern in this one file would just reintroduce the inconsistency this work is meant to remove. The connected check, the null-location failure, the progress percentages and messages, and the request body built in `checkFirmwareVersion` all stay as they are. The one thing I still need to confirm in the service is that `sendRequest` and `requestWithToken` really were the same operation. If they differed, say in token handling, routing firmware checks through `requestAccessToken` would quietly change behavior.

Beyond this file, every other user of `cloudDb`, `packetBuilder`, `sendRequest` and `requestWithToken` in the project needs the same update; a full build will catch any I miss. A test should pin down three things. The MQTT URL step uses the endpoint from the renamed holder. The cert step still fails with -1 when the location or its extra info is missing. The firmware check still delivers its JSON body to the `FirmwareVersionHandler` through the renamed request method.